The Robolectric activity tests each handle small chores by hand. Advancing the main looper by some seconds, reading the last listening language and doing the imports those need are repeated from file to file. Gather these into the common test base so the tests read more simply and stay consistent.

In TextToolsTest, the auto-listening case advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) directly. That is why the file imports Looper and Duration. SpeechJobsTest already has a private waitSeconds helper doing the same thing. I want one copy, so I am moving waitSeconds into JobTestBase as a protected method. TextToolsTest and SpeechJobsTest extend that class, and StartTest does too. TextToolsTest then calls waitSeconds(10), and its Looper and Duration imports go unused and come out.

The same cleanup touches the other tests. SpeechJobsTest drops its private copy and its now-unused imports. StartTest uses the existing listeningLanguage() helper instead of reading the recognizer intent itself. While I am in the base, I import Intent properly rather than using the fully qualified name. The behaviour has to stay the same: ten seconds of looper time still pass, and assertNull(listeningLanguage()) must still hold afterwards. The tests should pass exactly as they did before.